Across the app, logging goes through a helper class called `Logger2`. The name says nothing about what the class is for. It reads like a leftover second version and invites confusion over whether some other logger should be used instead. Every class that logs, including the remote media query code, the document upload manager and the restore thread, depends on that name. The project's logger should have a clear, descriptive name that every call site uses consistently. Log levels, tags and message text must stay exactly as they are, so existing log output and anything that reads it keep working.

In `RemoteFileQuery`, every diagnostic goes through `Logger2.logInfo` or `Logger2.logError` with the class `TAG` and a concatenated message. This covers the start and end markers of `getFiles`, `getImages`, `getVideos` and `getAudios`, the self id lookups, the empty-or-cancelled fetch results, the counts and remote root paths, the caught `Throwable`s, the failure in `closeFetchResult`, and the size report in the UI message sender. Other classes call it the same way, such as `CreateFileUploadManager`, `ConvertOpTypeTask` and `MoveRestoreThread`, and `MoveRestoreThread` also uses `logDebug`.

The problem is only the name. "Logger2" gives a reader no idea what it logs for or why there is a "2". I want every call to go through `FilesLogger`, a name that states its purpose. Whether that class is the old one renamed or a new one taking over its methods, the call sites only need the same three entry points with the same signature: a tag followed by a string.

I could leave `Logger2` in place as a thin alias that delegates to the new name, and migrate gradually. That would keep two names alive, which is the confusion I'm trying to remove, and new code would keep picking the old one. A simpler route is to replace every reference project-wide in one pass, so nothing half-migrated stays behind. It is also tempting to tidy messages while I'm touching each line, for example the missing separator in the `closeFetchResult` message, or `MoveRestoreThread` logging caught exceptions at info level. I'll resist that. Any change to level or wording would alter output that someone may grep for, and it would mix a behaviour change into what should be a pure rename.

The edge cases are mostly mechanical. Several calls span more than one line: the "count= " message with the remote root path, and the context-is-null message in the upload manager. The continuation lines have to stay attached to the same call. The calls inside `finally` and `catch` blocks have to keep their exact position, so the logging around the early `return remoteBean` in each query method still happens in the same order as it does today. Each file's import has to point at the new class. Otherwise it compiles only by accident, or not at all. Since `TAG` stays per class, the tag strings don't move.

Beyond the files I'm editing, I still need to search the whole project for any remaining `Logger2` reference. That includes imports, static imports, reflection strings, proguard or lint configuration, and test code. Then I either remove or rename the old class so it can't be picked up again. Other files, not only these, carry the same calls and go in the same sweep.

For verification, the build passing with no `Logger2` symbol left is the main guarantee. A test should pin down that `FilesLogger` still forwards `logInfo`, `logError` and `logDebug` with the given tag and message unchanged. If there are existing tests around `RemoteFileQuery`'s empty-result path or `MoveRestoreThread`'s restore loop that capture log output, they should pass untouched, because the emitted text is meant to be identical.